The car history response model, and the other remote and local models that parse the same accident data, declare their JSON keys with an `ApiValue` annotation. The Gson-based parsing used for these payloads does not read it. So snake_case keys such as `car_number_changed_count`, `my_car_accident_list` or `is_severe_accident` do not reliably land in their camelCase properties, and car history screens can get empty or defaulted data. Every field of these models should be filled from its documented wire key, with no change to the key strings themselves.

Right now `CarHistoryResponse` and its nested `OwnerChangedItemResponse`, `MyCarAccidentResponse` and `CarInformationChangedResponse` tag every constructor property with `ApiValue("…")`. In this file that annotation is imported from `ya.ApiValue`. The sibling models import an annotation of the same name from other packages: `json.ApiValue`, `serialization.ApiValue`. Why there are several is unclear. What matters is that none of them is an annotation Gson honours. The names of these Kotlin properties differ from the wire keys, for example `carNumberChangedCount` against `car_number_changed_count`. So unless something else maps them, Gson looks for a key matching the field name and finds nothing.

The fix that follows most directly is to keep every key string exactly as it is and switch the annotation to Gson's `SerializedName`. That is the one Gson reads for field naming. I could instead register a naming policy such as lower-case-with-underscores on the Gson instance. That would cover most fields implicitly, but it couples correctness to a global setting. It would also silently break any field whose Kotlin name does not mechanically convert, and `carInformationChangedModelList` against `car_information_changed_list` is already one of those. Explicit per-field names keep the wire contract visible next to each property, and they match how the code is already written.

The same swap has to happen across the related models so that nested types parse consistently. `AccidentInfoResponse` is the element type of `myCarCurrentOwnerAccidentList` and `myCarFormerOwnerAccidentList`, so it has to follow. The same goes for `CarHistorySummaryResponse`, `AccidentInfoLocal` and `PriceCarResponse` with their nested classes. Beyond that, I still need to check two things. First, that the modules hosting these models actually depend on Gson. Second, that the shrinker rules keep fields annotated with `SerializedName`, so release builds don't strip or rename them. Doc comments that say wire names come from the `ApiValue` keys will read as stale afterward and probably deserve a look.

On edge cases: Gson builds Kotlin data classes without calling the constructor, so declared nullability is not enforced. If the server omits a key that is typed as non-null, such as `stolenCount: Int` or `myCarAccidentList: List<…>`, the field ends up as 0 or null rather than failing. The existing comment says the two owner-split accident lists stay null when absent, so that "not sent" is distinct from "empty". That intent survives under Gson, because an absent key leaves the field null. The mapping code for non-null lists may still be exposed to null if the server drops them. That behaviour isn't changed here, but it's worth keeping in mind.

The toData mappings are untouched. They pass arguments positionally, and the comments warn that swapping same-typed arguments like date and type would go unnoticed. Since only the annotations change, the positional order stays as is.

A test should deserialize a representative JSON payload through the same Gson setup the app uses, then assert concrete values. It should check top-level scalars like `carNumber`, `floodedCount` and `hasRentUseRecord`, and the nested list contents including `isSevereAccident` and `repairEstimateAmount`. It should also check that the owner-split lists come back null when their keys are absent and empty when sent as empty arrays. Doing the same for `AccidentInfoResponse`, `CarHistorySummaryResponse` and `PriceCarResponse` would pin down that every wire key maps to its property.